The instrument search screen has several visible faults. The "No search results" message shows even when the list has rows. Browsing the call series of an option chain page by page never signals the end: a "more" row still follows the last, partial page. An option added to a quote list from the search is stored under a name that its row cannot stream values for. I want the empty message to appear only for an empty result. The last page should end the listing. Added options should be named like other streamed rows and carry the option's name. The tests should also check that the Markets picker lists markets by region and country.

Today GlobalSearchActivity sets the result rows, shows the list, and also makes the empty view visible at the same moment. So "No search results" appears alongside real hits. The cleaner fix is to hand the empty view to the list with setEmptyView. The list then shows or hides it by its own row count, and I don't have to toggle it by hand on every path that fills the adapter. In the test, right after a "robot" search finds Acme Robotics, I will assert that search_empty is GONE.

Paging in BaseRequest3 marks a page as finished only when the server sends zero items. A partial final page therefore still counts as open, and the UI appends a "more" row that can only fetch an empty page. I will compare the item count against PAGE_SIZE, so any short page ends the directory. Requesting the next page is a second case. The pages already loaded under that loader should all be marked finished, so only the newest page decides whether another "more" row appears. The test already checks that the first two pages give 40 calls, with the first page matching the initial 20. I will click "more" twice more and expect 78 rows and no "more" row left. That pins both the short-page rule and the flag on earlier pages. One edge case needs a look: a directory whose size is an exact multiple of the page size. It would still show one "more" row that returns nothing, which seems acceptable.

For "Add to Quotelist", the test currently looks up "My List" by the raw result key. That proves something was added, but not that the row can stream. Streamed rows use the SYM.MKT|MKT form, so the test should look the item up with ".XNAS" inserted before the bar. It should also require the stored name to equal the InstrumentInfo name of the clicked result. Then it should check that the prefix is accepted by the quote factory's entitlements via applyParams with the post-trade markets from settings. The code that builds that symbol probably lives elsewhere and needs a look, so that naming and prefix line up.

Before opening the instrument-type picker, I also want to cover the Markets picker. I will open it from marketButton and expand Europe, then Germany. Then I will assert that "Xetra" appears in the tree, which shows the Exchanges data is grouped by region and country. After that I go back with onBackPressed so the rest of the flow is unchanged.

The settle delays follow the existing pattern in the test: 3000 ms after each page request and 300 ms after expanding tree nodes.